The coupon screen's two exits still call an old "pop back to the main screen" helper on the activity stack, while other screens use the unified one. Both exits should close every open screen except the main one, the same way the rest of the app does.

MyCouponActivity has two exits that use ActivityStack.getInstance().popToActivity(MainActivity.class). The else branch unwinds to MainActivity and then calls start(activity, 1). The tv_to_homepage case first calls MainActivity.startWithFragment with HomeFragment and then unwinds. The other screens moving to the consolidated ActivityStack, such as MergeArrearsActivity, SearchResultActivity and CartFragment, all call finishAllExcept(MainActivity.class). That replaces the old AppManager call and the stray finishExcept variant. I want this screen to match that single entry point rather than keep its own helper name, so I'm switching both calls.

finishAllExcept loops over a copy of the list, so activities removing themselves on destroy won't disturb the loop. It probably compares exact classes, as finishActivity does. It also finishes the current MyCouponActivity, but start(activity, 1) still runs from that finishing context. So the new type-1 instance should open on top of MainActivity. A test should check two things. The homepage tap should leave only MainActivity open. The else branch should leave MainActivity plus one fresh coupon screen of type 1. Any other callers of popToActivity still need a look.